When updating an observation note fails, the loading indicator can stay on indefinitely and the user gets no feedback; the error is only logged. The spinner should always stop once the request finishes or fails, and the user should be told the attachment failed.

In updateNote, the coroutine sets loading to true and then, for each emission, posts loading as !it.isSuccessful. An unsuccessful response therefore leaves the spinner running. Any exception, such as the !! throwing when getObservation finds nothing, lands in a catch that only writes a Timber line. loading is never reset there, and nothing reaches the UI. I'll post false on every emission, whatever the result. In the catch I'll also post false and send an errorEvent pair. The pair uses the key "failure_event_attached_note" and carries the exception message, using orEmpty in case the message is null. The code comment about the catch only logging needs updating to say it reports.

I'm reusing the existing errorEvent channel rather than adding a new state, so the observers probably already know how to show it. I still need to check that the UI maps that key to a string. A test should cover two cases. When getObservation returns null, loading should end false and errorEvent should get that key. When the repository emits an unsuccessful response, loading should become false.